The `DatePickerWindow` popup names a few local variables in a style that differs from the wording the team wants used here: the layout inflater in the constructor, and the three "today" values in the day-count method. Rename these locals to the agreed names. Do not change any behaviour. The current month must still list only days up to today, and the popup layout must still inflate as before.

The constructor gets a `LayoutInflater` from the activity's system service and inflates `R.layout.whellview_date_window` into `contentView`. Later, the method that returns `dayList.size()` reads today's year, month (plus one) and day from `Calendar.getInstance()`. When today's year and month match the selected year and month, it clears `dayList` and calls `fillDays` with today's day. The adjacent comment says the list stops at today. I am only renaming: `inflater` becomes `mInflater`, and `realYear`, `realMonth`, `realDay` become `realyear`, `realmonth`, `realday`. Every use inside each scope has to follow, including the equality checks and the `fillDays` argument. The comment stays accurate.

The `m` prefix usually marks a field, so I still need to check that the class has no field named `mInflater`. A local with that name would shadow it. The same check applies to the three lowercase names. A test should pin down the result. For the current month it should return today's day-of-month, and for any other month it should return the full day count as before.